Our Robolectric test base does not draw views or measure text for real, so tests cannot check what a screen actually paints, such as whether the drawer header's letter badge fills its view. Tests also wait for network answers in ad-hoc ways, such as scanning log output. We want real rendering in every test and one shared, reliable way to wait until the app's API calls have finished and their answers have been handled.

Right now LunchBoxTest runs under RobolectricTestRunner with the default graphics setup, so drawing a view into a bitmap does not give real pixels and text is not measured. The main screen test wants to draw the header badge into a Bitmap and check that a point left of the letter is not transparent. That needs native graphics, so I'll put GraphicsMode NATIVE on the base class and not on that one test. That way every subclass gets the same rendering behaviour, and the class comment should say views are drawn and text measured for real. Other tests will probably need a look in case layout or measurement differs now.

The main screen test currently waits by polling ShadowLog for LoggingInterceptor lines and reading the OkHttp dispatcher of ApiUtil's static mClient, then calls idle(). I'll turn the dispatcher half into a protected static waitForCalls(). It polls through waitFor until runningCallsCount() is 0, then idles the main looper so callbacks run. It won't depend on log text. Edge case: a call that has not been enqueued yet reads as zero, so callers should start their requests first. The main screen test should switch to it and check the server's stored regId instead of logs.